Some screen code in the registration feature imports DrmAuthWithTokenUseCase and MaskDescriptor from short package paths (drmauth, mask) that do not match where these types are defined. Those imports should resolve to the real package locations so the module builds cleanly and stays consistent with the rest of the app.

Right now this file pulls DrmAuthWithTokenUseCase from a bare drmauth package and MaskDescriptor from a bare mask package. Those paths are probably wrong. Elsewhere the use case is being moved off app.auth onto com.zenrorio.registration.usecase.login.token, and MaskDescriptor belongs to the decoro masking library under ru.tinkoff.decoro. With the short paths the file either fails to compile or binds to types that don't match what the DI module provides. I'm only correcting the import lines, not adding typealiases or wrapper packages, because the rest of the code is moving to these canonical packages.

The module wiring is updated in the same way, and RegistrationApi moves to com.zenrorio.reg.rest there. Other files may still use the old paths, so I'll search for the drmauth and mask imports. There isn't much to test beyond the build. A compile of the feature module and a smoke test of phone mask formatting on the registration screen should be enough.